When reordering entries in the drag-and-drop list, a fast drag that jumps over several rows leaves the underlying data out of step with what the list shows. Saved or processed order then differs from the visible order. Dropping an item anywhere should move only that item and keep the rest in sequence.

Right now moveItem in DragDropAdapter calls Collections.swap on items and then notifyItemMoved(from, to). A swap and a move agree only when the positions are neighbours or the same. When from and to are further apart, the swap trades the two entries and leaves everything between them in place. The RecyclerView, though, was told the item moved, so it shifts the rows in between. The data and the screen drift apart. The existing comment already assumes a step-by-step drag, and fast drags break that assumption.

I could instead loop adjacent swaps from one position to the other, but removing the entry at from and inserting it at to does the same thing more simply. It also matches notifyItemMoved in both directions, because ArrayList index shifting works out correctly whether to is above or below from. The Collections import is then unused and goes. A test should move an item across several rows in each direction and check the full resulting order. A test for from equal to to should confirm the list stays unchanged.